The request factory that builds feed and tab list queries no longer matches the list-query and request-parameter classes it works with. Those classes now use different names for their sort, order, filter, key, paging and section/tag settings, and feed requests are now described by the featured-group query type. I want both builders brought back in line, so the feed and "my groups" tab requests compile and send the same sort, filter, country and paging values as before.

Today buildFeedRequest takes a FeedRequestParams and builds a ListQuery through setPaged(true) and the fields sortType, sortOrder, filterType, requestKey, offset, filterKey and filterValue. buildTabRequest sets the same fields except filterKey and filterValue, also sets listId, and reads params.limit. Across the codebase these names are being moved to an api-prefixed scheme: apiSort, apiOrder, apiFilterType, apiSection and apiTag, with listKey for the key and pageIndex for the offset. FeaturedGroupQuery now exposes featuredName and pageSize. So the feed builder should take a FeaturedGroupQuery. That type already carries the sort, order, filter and featured name this code reads. I will remap each assignment one to one instead of adding an adapter layer or keeping the old fields alive, because the other query factories are being renamed the same way. setPaged(true) becomes setForceRefresh(true). I still need to check that this setter really plays the same role on ListQuery and is not a behaviour change.

The values must not move. The feed builder keeps limit and pageIndex at 1000, keeps backfill and useExtraParam true, and keeps the fallback to "G1" under its existing condition. When a featured name applies it also sets the section to "country" and the tag to that name. The tab builder sets listId from userId and sets both pageIndex and limit from params.pageSize. The comment in the feed builder still says params.limit and should be updated. I also need to confirm that MyGroupRequestParams exposes pageSize and requestKey(). A test should build both requests and assert every one of these fields, including the 1000/1000 pair and pageIndex equal to limit for tabs.